The player's party of officers is kept on the game engine under the generic name `sprites`. That name says nothing about what the vector holds, and it is easy to confuse with real sprite collections. Every screen that reads or replaces the party (appointing, equipping, army management, team formation, level-up stat reloads) should refer to it by a name that plainly means the squad, with no change in behaviour.

Right now the appoint screen builds its list from `GameEngine.getInstance().sprites`. It casts the element at the list cursor to `BattleUnit` to show stats, and it passes that same vector to `BattleScene.changeFormation` when the left formation is non-empty. Other screens use the field the same way. TeamFormationScreen adds units to it, walks it and caps it at a size of 5. ArmyScene reassigns it outright, and GameData reloads stats for every unit in it. So the field is clearly the active squad of `BattleUnit`s, and `sprites` hides that. The field is renamed to `squad` on the engine.

I'm renaming the field rather than adding a `squad` alias or an accessor next to it. An alias would mislead here because ArmyScene replaces the vector wholesale with `selectedUnits`, so an alias could silently point at a stale vector. A straight rename can't leave a second reference behind. Every reader and writer has to move together, and any use I miss won't compile, which is the check I want. I still need to search the rest of the project, probably save/load and battle setup, for remaining uses. No logic changes, so the only thing to confirm afterwards is that squad lists, the join/leave and size checks, and formation refreshes behave exactly as before.